When a scheduled job's script deletes another scheduled job (for example a Custom script containing "deletescheduledjob <name>"), the scheduler can misbehave. The scan that runs due jobs works from a job count taken before the run, so the list can shrink underneath it, and later jobs may stop running. Deleting a job from within a job should leave the schedule working normally.

In testJobDates the scheduler walks jobs_in_schedule by position. It reads size once before the loop, on the reasoning that updateJob removes and re-adds a job and so leaves the count unchanged. That reasoning breaks when runJobNow starts a script that calls deleteJob: the vector shrinks while the loop still trusts the old size. Also, none of the public methods that touch the job list are synchronized, so a deletion from the job's work can race with the scan. My plan is to mark getJob, both getAllJobNames, addJob, deleteJob, updateJob, disableJob and testJobDates as synchronized, and to read size again after each job run so the bounds follow the real list. I prefer this to copying the list before scanning, because the loop depends on updateJob re-sorting the live list in place.

The test should cover two things. It schedules "u7last" a day ahead and "u7deleter" about 1.5 seconds ahead, running a Custom script that deletes u7last. First, once schedule.log reports that u7deleter ran, u7last must be gone from getAllJobNames. Second, a job added after that, u7next, must still run. That shows the scan ended cleanly and the scheduler did not lock up or wedge. The test deletes its own jobs at the end.